The Gradle task that generates TypeScript from Kotlin controllers and data classes has three problems. Incremental runs leave stale .ts files behind when a source class is deleted, so the output differs from a clean build. Sibling data classes found through the configured suffixes get the current loop pass number as their nesting level instead of the configured one. The task also never closes the class loader it opens.

Right now, when additionalDataClassSuffixes is non-empty, the task loops i over 1..nestingLevel and passes i as the nesting level when it generates each sibling class. A sibling first written on pass 1 is then added to generated and skipped on every later pass. So it only ever gets nesting depth 1, not the depth the user set. I'll pass nestingLevel there and update the comment to match. The loop itself stays, even though every pass walks the same dataClass's member properties again. Separately, the incremental handling only reacts to added or modified inputs. Nothing deletes the output for a class that was removed. At the end of the action the classLoader is left open, which probably keeps class files locked and leaks handles.

For removals I'll add an inputs.removed handler that works out the relative path and namespace the same way as the outOfDate path. It returns early for anything that isn't a .class file, for namespaces in ignore, and for namespaces outside the controller and data class lists. Controller files drop the "Controller" suffix, which matches how their outputs are named. The edge case is a removed class whose name is also produced by another class in this run. If its lowercase name is in generated, I leave the file alone. A test should delete a data class, run incrementally, and check that its .ts file is gone while regenerated files with the same name survive. It should also check sibling nesting against nestingLevel.